The ad delegates for the list adapter are written against names that tell nobody anything: an interface called e.e.b.c_2, overrides named a, b and e, and calls such as Intrinsics.e, LazyKt.a, Reflection.b and AdView.b. These do not match the public APIs of the universal adapter, Kotlin runtime, RxJava or Mobile Ads libraries the code actually depends on, so it is hard to read and hard to build against those libraries. The banner and plain ad delegates, and their siblings, should use the real library names with their behaviour left unchanged.

Right now BannerAdDelegate implements e.e.b.c_2 and overrides a(e.e.b.a) to accept only AdWithTimerAdapterItem, and b(ViewGroup, LayoutInflater) to inflate item_banner_ad with attachToRoot false. Its BannerAdViewHolder extends e.e.b.c_2.a and overrides e() to reset the disposables and call super. It overrides a(item) to show the progress bar and request a banner through getAdView().b(new AdRequest.Builder().d()). Null checks go through Intrinsics.e and Intrinsics.d. The static block builds the adView property reference with Reflection.b and Reflection.c, and the constructor wraps BannerAdCreator in LazyKt.a.

The trouble is that none of these one-letter names says what it does. Judging by how they are used, they line up with well-known library members. The interface with a match test and a holder factory is the universal adapter's ViewHolderManager, with matches, createViewHolder and a BaseViewHolder that has bind and onViewRecycled. The Kotlin runtime helpers are checkParameterIsNotNull, checkExpressionValueIsNotNull, getOrCreateKotlinClass, property1 and lazy. On the RxJava side, Disposables.b() is probably Disposables.empty(), and the a(...) call on the disposables container is probably set(...). On the Mobile Ads side, AdView.b is loadAd and the builder's d is build. I am renaming each call to its real library member and leaving the logic alone.

For the adapter types I write fully qualified names inline, as com.jacekmarchwicki.universaladapter.ViewHolderManager and its nested BaseViewHolder, rather than adding imports. That keeps the import block as it is, and the nested generic type stays clear. BaseListFragment does swap its imports over to kotlin.* and the adapter package, and either style compiles. I also considered leaving the short names and putting a thin wrapper over them. But that would keep the unclear names in place and add code, and the point is to depend on the published APIs directly.

Every override has to move together with its supertype. If I rename bind but the class still extends e.e.b.c_2.a, the @Override annotation fails. So the class header, matches, createViewHolder, bind and onViewRecycled all change at the same time. The same holds for AdDelegate, its inner AdViewHolder, and MapHolderFactory with its MapViewHolder. MapViewHolder also moves to SerialDisposable and GoogleMap, and its javadoc should now point at onViewRecycled() and not e(). BaseListFragment's lazy initializer has to override invoke in place of a. Its uninitialized-property paths use throwUninitializedPropertyAccessException, and the throw null after it stays. Other adapters, item classes and the disposables field declaration in this holder probably use the same short names, and they still need a look so the whole module compiles.

The behaviour must not shift. onViewRecycled still sets the serial disposable to empty before calling super.onViewRecycled. The adView lazy still runs BannerAdCreator only on first read and returns the same AdView afterwards, so the banner is added to the layout once per holder. The property reference still uses the descriptor getAdView()Lcom/google/android/gms/ads/AdView;. Inflation still passes attachToRoot false, and the progress bar is still made visible before loadAd. In AdDelegate the listener is still set before the request.

A test should pin down four things. matches returns true for an AdWithTimerAdapterItem and false for an AdAdapterItem. createViewHolder returns a BannerAdViewHolder. Binding shows banner_ad_view_progress and triggers a single loadAd. Reading the ad view twice yields the same instance. A recycle test can check that the previous disposable is disposed and that the base recycle logic still runs. The same matches and bind checks apply to AdDelegate with AdAdapterItem.